CameraOverlayBinding stores and reads its liveness view model through a field named mViewModel. The related binding classes use a field named viewModel instead. This binding should use the same field name so it stays consistent with them and compiles against its base binding class.

Today CameraOverlayBinding keeps the LivenessViewModel in this.mViewModel. It reads that field during the binding pass, where it computes dirtyFlagsAnd7 and the ViewHost state. It also assigns the field in dispatch case 28, which casts params[0] to LivenessViewModel and then ORs 2L into mDirtyFlags under synchronization. The sibling ProgressLayoutBinding2 already reads and writes this.viewModel, so the field probably lives in the base binding class under that name. Once the base declares viewModel, the m-prefixed reference here no longer matches.

My fix is only to rename the two accesses to this.viewModel. The cast, the dirty-bit handling and the mDirtyFlags name all stay as they are. I leave mDirtyFlags alone because nothing forces a change there. I still need to check that CaptureIdBackBinding really declares a protected viewModel field of a type that LivenessViewModel can be assigned to. A test should confirm that setting the view model through case 28 marks the dirty flag and that the next bind reads the same instance.